The student-wise attendance dashboard breaks in two cases. If the request has no attendance type, the lookup fails instead of returning nothing. In multiple-session mode, each record's start and end times come from a period date value rather than from the period start and end dates looked up for the given period, and that lookup only happens when a period is supplied. The dashboard should handle a missing attendance type and a missing period cleanly. When a period is given, multiple-session records should show that period's start and end dates.

Right now the method calls equalsIgnoreCase on the incoming attendanceType string to pick between the complete-day and multiple-session branches. A null attendanceType therefore throws before either branch runs. Flipping each comparison so the constant code name from AttendanceType is the receiver makes a null type fall through both checks. The method then reaches whatever follows the branches, probably a null return like the other empty paths. I prefer this over an explicit null guard at the top because it keeps the existing shape and changes no behaviour for valid inputs.

The multiple-session branch sorts programRecords by date, descending. It then sets each record's start and end times from periodDateModel.getFromDate() and getTillDate(). Just above, though, the method fills periodStartEndDate from programBatchPeriodConfigurationService.findByPeriodId, but only when periodId is non-null. The comment there says index 0 is the start and index 1 is the end. I'll use that array for the loop and wrap the loop in a null check on periodStartEndDate, so a request without a period simply leaves the times unset instead of failing. Whether periodDateModel is still needed elsewhere in the method needs a look. If not, it can go.

Edge cases: if findByPeriodId returns an array with fewer than two entries, indexing would still fail. That is worth checking in the service. Tests should cover a null attendanceType returning without an exception, a multiple-session request with no periodId leaving the start and end times unset, and one with a periodId whose records carry exactly the looked-up start and end dates.